The food lookup screen's view model crashes if filterFoods or showUnfiltered is called before the background load started in init finishes. Those calls should be harmless during loading and just show an empty list. That way an early search or reset from the UI no longer crashes the screen.

Right now allFoods and alphaIndexes are lateinit and only assigned once the background work started in init completes. The class comment admits that filterFoods and showUnfiltered read them and throw if called before then. Any UI event that hits those methods while uiState is still Loading therefore raises an uninitialized-property exception. I could guard each method with an isInitialized check, but giving both fields empty defaults (emptyMap and emptyList) removes the failure mode at the source. The existing logic then naturally produces an empty result, with no extra branches.

currentAlphaIndex stays lateinit. I still need to look at whether filterFoods or showUnfiltered touch it before loading, and whether indexing into an empty alphaIndexes anywhere assumes a first element. I'll update the class comment to describe the new behaviour. A test should call filterFoods and showUnfiltered before loading completes and assert they don't throw and yield an empty list. It should also check that after loading, the full data appears.